Opening the wallet screen with an init model and service type shows nothing, because the activity never creates its content. Opening the wallet should show the cart page for that flow. Only then can adding money load the page from the server and go through to payment.

Today ZWalletActivity is a bare AppCompatActivity that declares the serializable InitModel and nothing else. It never sets a layout and never adds ZWalletCartFragment. The extras a caller passes ("init_model", "x-service-type") are therefore dropped, and the cart exists only where a test builds it by hand and attaches it to android.R.id.content. I want the activity to host the cart itself. In onCreate it should inflate the shared activity_fragment_holder layout and replace fragment_holder_container with a ZWalletCartFragment whose arguments are the intent's extras, falling back to an empty Bundle when there are none.

The fragment should only be added when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack a duplicate. The cart's VM factory now reads initModel from the fragment, so passing the extras through unchanged matters. A test should start the activity from an intent carrying both extras and find exactly one ZWalletCartFragment. Once the overlay hides, it should see the server's page.